Several Papyrus views and resource loaders check for an empty (zero by zero) size by building a new Size(0, 0) and calling equals. The same idiom is repeated everywhere and allocates a throwaway object on each check. We want one shared way to ask whether a Size is empty, used consistently across these call sites.

In PapyrusPhotoRollView, when the resolved content-size compares equal to a fresh Size(0.0f, 0.0f), the size is derived from the photo items. The same pattern appears in the photo, multi-photo, photo-plus, photo-zoom, progress, slider and label views and in the asset and file resource loaders. Each check allocates a Size just to compare it, and each relies on Size.equals, which probably compares exact float fields. I want one helper, EmptySizeTest.isSizeEqual(width, height, size), in the basekit graphics package. It compares the components directly, and every caller goes through it. I prefer this to leaving equals in place because it names the intent and stops the allocation.

The helper must keep today's semantics: exact zero on both axes. A size with only one zero axis must still count as non-empty. The argument order puts the expected width and height first and the Size last, and every caller must follow it. I should check whether a null size can reach any of these sites. A test should pin down the result for 0×0, 0×N, N×0 and N×N, and should check that calls with int literals, such as the multi-photo view's (0, 0), behave the same.